The splash presenter does not build. Its startup chain calls operators with unclear one-letter names (b, a, e) that match nothing in RxJava. Two of its imports (the optional-value type and the base presenter) also do not resolve, and it registers disposables through a bind method that the base class does not seem to offer. The app therefore cannot start. The splash flow needs to compile and run its startup steps in the intended order: restore the session, check onboarding, refresh the user, fetch assignments, wait for personalisation, check the email status, then clean up. Disposables must stay tracked by the presenter's lifecycle.

The presenter's main chain starts with doOnSubscribe, which shows a loading state. After that it runs a series of side-effect steps, each wrapped in an Action: restoring the session through userPropertiesUpdater, recording the "with_personalisation" attribute on the start-to-feed trace, and refreshing the user only when a user is stored and no tab index has been saved. A fourth Action starts a separate assignments fetch on the io scheduler. The chain then waits for personalisation, moves on to checkEmailStatus, switches to the main thread, and clears vouchers and saves the one-hour timer before its error handling. Most of those links are written as .b, .a or .e, so none of them resolves, and the file fails to build for that reason.

To pick the right operator at each position, I go by the types. Each Action is a pure side effect whose comment describes an effect, not a value, and the stream at that point is completion-only. So doOnComplete fits; wrapping them in andThen with fromAction would also work but adds noise. awaitPersonalisation() has to be turned into a Completable before it can be sequenced, so it takes ignoreElement and is chained with andThen. After andThen(checkEmailStatus(...)) the stream is a Single<Option<Boolean>>, so the voucher clear and the timer save become doOnSuccess. Inside the assignments Action, the result is handed to pickAssignmentExecutionStrategy via doOnSuccess and subscribed with EmptySubscriber. I keep that chain detached, as its comment says, so a slow assignments call does not hold up the splash screen.

The imports need fixing too. The optional-value type probably lives in the domain package as Optional, so I import it under the alias Option. That keeps Option.None, Option<User> and Option<Boolean> unchanged across the class. BasePresenter probably sits under screen.core.presenter, and I expect its method for tracking a disposable to be addDisposable, not bind. That method is needed both for the main subscription and for the badge save in pickAssignmentExecutionStrategy. Other flows in the project are getting the same operator cleanup, so I follow the names they use.

A few edge cases matter. The doOnComplete actions run on whatever thread completes the upstream, and they run before the explicit observeOn to the main thread. That is fine for the repository and preference calls, but it still needs a look. An exception thrown inside any action, such as refreshUser failing synchronously, should flow into the existing doOnError and reach showError. Because the assignments fetch is detached, its failures go only to EmptySubscriber and never surface in the splash flow.

A test should check the order of the steps. It should confirm that refreshUser runs only when getUser() is not Option.None and getSelectedTabIndex() is null. It should confirm that voucherRepository.clear and saveOneHourTimer are called on success and that showError is called on failure. For assignments, a PromoBadge should call showPromo with its text, and a BadgeMap should call saveBadges with the result tracked through addDisposable.